ScheduleEntry, like several other model classes, stores constructor arguments that nothing ever reads: timeFrom, timeTo and availableCodeId. These unused fields clutter the model and trigger "assigned but never accessed" warnings. They should go, while the constructor signature stays the same so callers keep compiling.

ScheduleEntry's constructor copies every argument into a package-private field. Among them, timeFrom, timeTo and availableCodeId are written but, as far as I can tell, never read. The class seems to use timeFromText, timeToText and hourRange for display instead. The same pattern appears in CodeItem, Region, ScheduleAvailableCode, LanguageSkillItem and DailyScheduleOption, and in ServiceEvent with public fields, so I am cleaning them all up together. I am deleting the dead fields and their assignments but leaving the constructor parameters in place. Changing the signature would mean touching every place that parses schedule data and builds these objects, and that is a larger, riskier change than the warning justifies.

Before deleting anything, I need to grep for any access to timeFrom, timeTo or availableCodeId. That covers same-package code, because the fields are package-private, and any reflection or serialization, such as Gson, that might fill these fields by name. If something depends on them, the field has to stay. A test only needs to confirm the project still compiles and that ScheduleEntry's getters return the same values as before.